The export data actions test class refers to several standard library types by their fully qualified names inside test bodies: java.util.Properties, java.util.stream.Stream, java.util.stream.Collectors and java.io.ByteArrayInputStream. Everything else in the file is imported at the top. The mix makes the tests harder to read and looks inconsistent next to the rest of the code. I would like these references cleaned up so the file follows the same import style throughout. Test behaviour must not change at all. It should stay a pure readability fix.

The test class imports most of what it uses, including java.io.File, java.io.InputStream, java.nio.file.Files, java.nio.file.Path, java.util.List and the zip stream classes. A few spots still spell types out in full. The DICOMDIR setup builds a java.util.Properties to pass to DicomDirDataInfoNodeIdentifier. The folder export check walks the output with a java.util.stream.Stream<Path> and collects with java.util.stream.Collectors.toList(). The zip check wraps each entry's bytes in a java.io.ByteArrayInputStream before reading the attributes. The code is correct as written; the fully qualified names are just noise, and they break with the file's import convention.

My plan is to add imports for java.io.ByteArrayInputStream, java.util.Properties, java.util.stream.Collectors and java.util.stream.Stream, each in its alphabetical place in the existing java.* block, and then use the simple names at those four spots. I considered a wildcard import of java.util.stream.*, but the file imports java.util.regex.Matcher and Pattern one by one, so explicit single-type imports fit better. I'll keep Collectors.toList() instead of moving to Stream.toList(), because that would be a behavioural and language-level change, not a cleanup.

The main risk is a name clash. I need to check that nothing else in the file, or in the project's own packages it imports, already brings in a type called Properties, Stream or Collectors. A clash would make a simple name ambiguous or silently bind to the wrong class. Nothing I'm aware of does, but I'll confirm with a compile rather than assume. A related trap is that some DICOM or PACS libraries have their own stream or properties types. If one is imported explicitly elsewhere, the single-type import would fail to compile rather than misbehave, so the compiler will catch it. The Properties instance is still filled with the same DICOM_DIR_URL and READ_DICOM_FILES keys and values, so the DICOMDIR node setup is unchanged.

No other files need to change. There is nothing new to test, since this is a refactor of test code only. The existing assertions should pass exactly as before: the DICOMDIR contents check, the two-image count and pixel data check after the walk, and the anonymised zip entries not containing "Doe^John". If any of them fails, the edit touched more than names and I'd revisit it.